Several AsyncTask inner classes are named after login or forgot-password flows, but they do other work. The notice-board fetch in the login fragment is called LoginTaskNotice. The task that checks why a profile was deleted is just LoginTask. That misleads anyone reading or debugging the code. Each task should carry a name that says what it actually does, with behaviour left unchanged.

In the login fragment, the R.id.MATSupdate click runs LoginTaskNotice against the GetAllNoticeboard endpoint. The confirm dialog's positive button runs LoginTask against CheckDeletedProfileReason, passing the encoded email and password. Neither task performs a login. The names probably come from copying one template AsyncTask around. The same pattern recurs elsewhere: FrontActivity has LoginTaskNotice and LoginTaskNoticeCheck, changeImageActivity has a LoginTask, and the profile activities have ForgotPassTask classes that load a single profile.

I'll rename in place: NoticeTask and DeletedProfileReasonTask here, and matching names in the other files. I won't merge the duplicated notice tasks into one shared class. That would change structure and behaviour across files, and this is meant to be a pure rename. These are package-private inner classes, so references elsewhere are unlikely. Still, I should search the project for any remaining uses of the old names.

The class bodies, URLs and execute arguments stay exactly as they are. The build compiling is the main check. A quick manual run of the notice-board button and the deleted-profile dialog should confirm nothing changed.